The load controller and several related classes (match, delete, persist, extract, inline placement) carry dead locals and fields that are assigned but never read. They clutter the code and trigger compiler and IDE warnings, which hides real problems. Clear these out so that behaviour stays exactly the same and the warning noise goes away.

In ObviviaLoadController, the parent-tag lookup declares alternateTag and parentWasChanged. When a parent element with a tag is found, it sets them just before the break, but nothing reads either one afterwards. parentTag is the value that actually carries the result. Elsewhere in the file, a Text cast of content1 is made and never used, because the code calls content1.getValue() directly. A Double id is declared before the date-based select and never assigned a value that matters. Each of these can go. I have to watch that the removals drop no side effects. Of the removed right-hand sides, only parentEle.getName() is a call, and it is a plain getter. The break and the parentTag formatting stay as they are.

The sibling classes get the same treatment. In MatchProcessor the result of matchTopLevelElement is discarded, but the call itself stays. In DeleteProcessor the executeUpdate call stays and only the unused count and the unused parentEntityId lookup go. Redundant temporaries in PersistProcessor and InlinePlacementProcessor collapse into direct returns. There are no behavioural tests to add. The check is that the code compiles cleanly with fewer warnings and that existing load and match tests still pass.